In the height spinner delegate's bind code, the two spinner adapters are named adapter1 and adapter2. A reader has to trace which list each one wraps to know which drives the feet spinner and which drives the inch spinner. I want them named for what they hold, so the binding reads clearly and nobody mixes up the two later. This is a readability cleanup only. Behaviour must not change at all.

Right now the binder builds two FDSpinnerAdapter instances. One wraps item.spinnerList1 and is attached to etFeetSpinner. The other wraps item.spinnerList2 and is attached to etInchSpinner. Both use the height_spinner_list_item layout and the spinner_dropdown_item dropdown resource. Each adapter's getPosition is then used to select item.selectedValue1 and item.selectedValue2. The names adapter1 and adapter2 carry none of that meaning, and the pairing only shows up a few lines later where the adapters are assigned. Renaming them to feetAdapter and inchAdapter makes every use self-explanatory.

I'm keeping the change to the local names inside this block, which makes it purely mechanical. I could also rename spinnerList1/spinnerList2 or selectedValue1/selectedValue2 on the item, but those are fields on the cell model and probably used elsewhere. That would widen the change beyond one file, so I'm leaving them alone. The existing comments stay as they are. One notes that getPosition returns -1 for a value not in the list. The other explains that a 0/0 pair resets both spinners to their first entry. The logic they describe is untouched, and the 0/0 reset block is not part of the rename. No other file needs edits, since these are locals. A test only needs to confirm that binding still selects the same positions in each spinner as before.